In the Uber JAR settings dialog, typing a port value that is not a number makes `isModified()` throw a `NumberFormatException` rather than answer. The dialog should treat such input as a change from the stored settings, so it keeps working while the user edits.

Today `isModified()` compares the project's stored `UberJar` with the dialog state. It checks whether the checkbox differs from whether a stored value exists, and when a stored value exists it compares it against `generateUberJar()`. The `NumberFormatException` probably comes from `generateUberJar()` parsing the port text field. A half-typed or non-numeric port makes the exception escape to whatever caller polls `isModified()`. That check is the risky one, and it runs only when a stored `UberJar` exists and the checkbox is still selected.

I could validate the port earlier or make `generateUberJar()` tolerant. But that changes what it builds for saving, and validation probably belongs elsewhere. The smallest fix is to catch `NumberFormatException` around the comparison and return true. Text that is not a number cannot equal a stored numeric port, so "modified" is the honest answer. A test should set a stored `UberJar`, keep the checkbox selected, enter letters in the port field, and expect `isModified()` to return true without throwing.